In the exam list, a finished paper whose item count is 0 leaves the accuracy text unset. A recycled row can then show a stale percentage from another exam, or show nothing at all. Such papers should read "正确率0%" so every completed exam displays an accuracy.

In this branch the adapter sets tv_status to the FF8800 colour and then reads getItemCount() and getRightItemCount() from the testpaper result. It fills tv_percent only when the item count is greater than 0. Inside that branch one path already falls back to "正确率0%". When the count is 0 or negative, nothing writes to tv_percent. Because the views in a quick adapter are recycled, the row keeps whatever text the view last held. That is the bug. The nearby comment also says outright that nothing is set for a zero count.

The smallest fix is an else on the integer > 0 check that sets the same "正确率0%" string the inner fallback uses. I keep the division guarded so it is never reached with a zero divisor. I update the comment to say a zero item count shows "0%". Unboxing still assumes both counts are non-null, and this change does not alter that. A test should bind a row with a count of 3 out of 4 to confirm it shows 75%, then rebind it with an item count of 0 and confirm the text is "正确率0%".